Every ball in boss 2's orbit currently counts as touchable, even when it is drawn far away, behind the boss and the player. Those far balls can hit the player although they are visually behind. Only the near balls should be able to collide.

In the generator for the three bosses, frames 0..6 are the boss-2 orbit balls, and each one is built with box(12, 12, colour, true). Every ball therefore gets collision boxes, whatever its depth. The balls run from 2 (far) to 6 (near), and those under 4 pass behind the boss and the player, so they should not get boxes. Otherwise the player takes hits from something drawn behind them.

The simplest fix is to pass i >= 4 as the last argument to box, so the near balls keep their boxes and the far ones are purely visual. I am inferring that this flag controls the boxes, since it is true for all the bodies and parts. I'll also extend the doc comment to record the far-to-near order and the boxless rule. Body, part and effect frames stay as they are.

A test should check that the generated boss-2 frames below 4 have no boxes and that frames 4 to 6 still do.